The drawing code in CommandQueue still uses an unclear graphics type `o` from `com.a.a.f`, with one-letter methods like `h`, `g` and `b`. Nobody reading the soft-key bar, menu frame or map render code can tell what is drawn. Other classes (Ui, GameWorld, BattleUnit, GameUtil) are moving to the standard MIDP lcdui Graphics and Image types. CommandQueue has to follow so the drawing code stays consistent, compiles against the same types as its callers, and reads plainly. What gets drawn must not change.

Today CommandQueue imports `com.a.a.f.o` and takes it as the graphics parameter in both `enqueue` overloads and in `render`. It fills the soft-key bar with `h`, outlines the menu frame with `g`, and draws the labels with `b`, using anchors 36 and 40. Going by how the sibling classes map these same calls, `h` is fillRect, `g` is drawRect and `b` is drawString with an anchor. `setFont` and `setColor` already have their real names.

The need comes from the surrounding move. `render` passes its graphics into `GameContext.world.draw`, and GameWorld.draw now takes `javax.microedition.lcdui.Graphics`. Ui and BattleUnit also hand a Graphics to their drawing helpers. If CommandQueue kept `o`, those calls would no longer type-check. I could keep `o` and add an adapter, but every caller is switching anyway, so I'll swap the import for lcdui Graphics and rename each call one for one.

The arguments stay as they are: the same coordinates, colours and anchor numbers. 36 stays bottom|left and 40 stays bottom|right, so label placement doesn't move. The overloads (byte,byte) and (byte,byte,byte) still resolve the same way. Callers that still pass `o`, such as the code behind `Ui.flushFrame` or the canvas paint path, probably need a look so everything agrees. A test should pin down that the bar, the frame at frame code -2, and the label positions render exactly as before.